The logout listener is hard to read. Its success callback takes an unclear parameter named `s`, and it sets a bare hex number as the intent flag, with only a comment to explain it. The logout code should say plainly what it does, and behaviour must stay the same.

Today `onSuccess` receives the server reply as `s`. It checks whether `JsonUtil.getJsonValue(s, "success")` equals "true" and, if so, starts `LoginActivity` with the flag set to the literal 0x10000000. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context requires. I can use `Intent.FLAG_ACTIVITY_NEW_TASK` directly and shorten the comment to the requirement alone. I also rename the parameter to `response`. I keep `setFlags` rather than switching to `addFlags`, because the intent is freshly built and `setFlags` is what the current behaviour relies on.

The same cleanup applies to `LogoutAliasCallback.gotResult`, where `i`, `s` and `set` become `responseCode`, `alias` and `tags`. The log call changes only its argument name. A test should pin down that a "true" reply still starts `LoginActivity` with exactly the new-task flag and dismisses the popup, and that any other value does nothing.